The device-operation popup works, but two of its local arrays are badly named, which invites mistakes. In the menu-building code for the different popup types, the arrays of item labels such as "开机" and "重启" are called `imgs`, even though the images sit in a separate `img` array right next to them. In the type 3 click handling, the array of task commands has an opaque abbreviated name. Please rename these so each name says what the array holds. Menu contents, icons and the operation chosen for each row must stay exactly as they are.

For types 0, 1 and 2 the popup fills a list of `ItemModel` entries from two parallel arrays. One holds display strings such as "开机", "重启", "软关机" and "关机". The other, `img`, holds drawable ids. The string array is called `imgs`. So the loop that sets `itemModel.name = imgs[i]` and `itemModel.img = img[i]` reads as if both values came from image arrays, and the two names differ by one letter. The existing comment about matching array lengths repeats that confusion. In the type 3 branch of the click handling, `opst` holds `Task.TASK_CMD_*` values and is indexed by `selRow` next to `names.get(selRow)`. Its name says nothing about what it contains.

This is only a rename. I'll call the string arrays `names`, which matches `ItemModel.name` and the `names` list used in the type 3 code. I'll call the command array `taskCmds`. I'm deliberately not merging each pair of parallel arrays into one array of label/icon pairs. The code suggests that would be neater, but it changes the structure. Keeping the pairs means the arrays, their order and their contents stay identical, which leaves no room for a behaviour change. The comments that refer to the old names must be updated too: the note on matching loop bounds and the note saying `selRow` indexes both arrays.

Scoping needs one check. Each new `names` array is declared inside its own `if (type == …)` block, so the three blocks don't clash with each other. But the type 3 code uses a `names` list. If that list is a local in a scope that encloses these blocks, Java will reject the redeclaration. If it's a field or lives in a separate scope, the local simply shadows it inside the block, which is harmless. I need to look at where that list is declared before settling on the name. The type 0 loop bound is a hard-coded `1`, which still matches its one-element arrays. I'm leaving that alone.

Nothing outside these blocks should need changes. The arrays are locals, and `MWDataSource.getInstance().operationState` and `operationName` still receive the same values in the same order as before `clickItem(popUpView)`. It's worth a quick search for any other `imgs` or `opst` uses in the file so none is left behind.

Tests should confirm that behaviour is unchanged. For each of types 0, 1 and 2, the built list should have the same count, and each row should pair the same label with the same drawable as now. For type 3, selecting each row should store the same command and name. For example, row 2 should give `TASK_CMD_SOFTPWROFF` together with "软关机".